Every network call in the app, for user detail, profile edits, photo upload, password change, login, registration, verification codes, movie lists and invite answers, has the full server address written into it as a string literal. Moving to another server or port means hunting through each data-access class and editing every copy by hand, and it is easy to miss one and leave a screen talking to the old host. The endpoints should be defined in a single shared place, so that the server base can be changed once and every request follows it.

Right now UserDetailImpl builds each MyStringRequest with a literal URL: the same host and port, the "/noseven" context, then a module path such as user/userDetail.html, user/modifyInfo.html, user/updatePhoto.html or user/modifyPwd.html. The sibling implementations for user operations, codes, movies and invites do the same thing with their own paths. So the base address is copied across many classes. That duplication is the whole problem. The request logic itself is fine: MyStringRequest sends the params as a POST form and decodes the reply as UTF-8.

I'll point each call at a constant in a central AppUrl class that has nested groups per module, User, Code, Movie and Invite. For this file that means AppUrl.User.USER_DETAIL, USER_MODIFYINFO, USER_UPDATEPHOTO and USER_UPDATETPWD. I could just hoist a private base-URL field into each impl. That would leave the path strings scattered and still need one edit per class, so a shared constants class is better. Nesting by module matches how the server paths are already grouped. The class itself probably needs to be created with the base prefix combined into each path. That is where a mistake could creep in, because each constant has to rebuild the exact path that the literal it replaces held, including the .html suffix. modifyPwd and canIm are the ones whose constant names don't echo their paths, so I'll check those in particular. I'll keep the odd names USER_UPDATETPWD and MOVIE_list as they are, so the callers stay consistent with AppUrl.

Nothing else here changes: the listeners, the XLog tags and the params map all stay the same. A useful test would assert that each AppUrl constant equals the URL its call site used before. That check guards against dropped slashes or a wrong module segment.